The IxvaZo code has no shared way to find the first and last moment of a calendar month for a zoned date-time. Month-bounded date handling needs these bounds computed one consistent way, correct for every month length and across year boundaries.

The file already works with java.time types such as LocalDate, ZoneId and DateTimeFormatter, but it has nothing that turns a ZonedDateTime into month bounds. I want two small private, file-level extensions on ZonedDateTime, so they stay out of the IxvaZo class and its public surface. The start is just withDayOfMonth(1). It keeps the time of day and zone, so it is the start of the month only when the input is already at the start of a day. I will say that in the doc comment rather than force midnight inside the helper. For the end, I go to day 1, add one month, and subtract one second. That lets java.time handle 28, 29, 30 and 31-day months and the December-to-January rollover, with no per-month arithmetic.

The other obvious approach is to set the day to the month's length and the time to 23:59:59. It is wordier and repeats what plusMonths already does. The one-second step also assumes the input is at the start of a day; given a later time, the result lands in the next month. A daylight-saving transition near midnight could also shift the result, so that probably needs a look wherever these are used. Tests should pin down February in leap and non-leap years, 30- and 31-day months, December rolling into the next year, and that the zone is unchanged.